On the recruitment position list, coming back to the screen after scrolling through several pages makes the last page appear a second time at the bottom of the list. Also, if a refresh returns no positions, the old entries stay on screen. Returning to the screen or refreshing should show the current list from the start, and should show an empty list when there are no results.

Today `onResume` calls `requestPositions()` without touching `page`. Only a refresh sets it back to 1. So after the user has paged forward, every return to the screen refetches that last page. Because `page` is not 1, `showPositionList` appends the result to `recruitList`, and the rows show up twice. The branch for an empty or null list has a second problem. It only sets `loadMoreFooter` to `THE_END` and never clears `recruitList`, so a page‑1 fetch that comes back empty leaves stale rows in place. I could track which page was last shown and skip refetching it, or dedupe rows by id. Resetting `page` to 1 in `onResume`, before the request, is simpler. It matches what refresh already does and reuses the replace‑on‑page‑1 logic that is already there.

For the empty case, I want the else branch to clear `recruitList` and notify the adapter when `page == 1`, and still show the end marker. On later pages an empty result should only show the end marker and keep the existing rows. The comments on `page`, `onResume` and `showPositionList` need updating to describe the new behaviour. A test should check three things. Resuming after loading page two leaves no duplicate rows. An empty page‑1 response leaves the adapter empty. An empty page‑2 response keeps the rows and shows `THE_END`.